The name-based getDefaultCustomFieldValue returns the field's own name as its default, so incoming mail can fill custom fields with their names. The CustomField overload already returns null. Both overloads should give no default, so callers see consistent behaviour.

At present, getDefaultCustomFieldValue(String customFieldName, Message incomingMessage) returns the name it was given. The overload taking a CustomField, isCreating and more returns null, and its Javadoc says outright that a caller's default depends on which overload it calls. That mismatch is the problem. Any caller using the name-based form probably writes the field name into the issue as the value. I'm making it return null, which matches the other overload and the "no default" meaning that null already carries in this class. Changing the CustomField overload to echo a name instead would spread the wrong behaviour.

Both comments need updating. The one above the name-based method should say it returns null, so no default is set. The Javadoc on the CustomField overload should say the two agree instead of differ. Callers of the name-based form need a look to confirm they handle null as "leave unset". A test should check that both overloads return null for any field name or field.